The start runner can't reproduce two things a real phone does. After a couple of swipes, a tap on the home feed's questionnaire goes nowhere, because the feed's fling never settles. A named tap also lands on a view that a floating window (the live mini window) is covering, where on a device the window would take it. Separately, pages that need the device's position, such as the nearby-communities list, get no fix at all. I want a tap under a covering view refused with a clear reason, scrolls to settle, and a step that gives the device a Suzhou location.

Today endAnimations walks every view under the roots and clears view animations that have ended. It does that because Robolectric draws no frames, so a started animation stays set. The same gap covers scrolling. View.computeScroll is what a device's draw pass calls to advance a fling, and nothing calls it here. After "swipe up" the feed's scroller never finishes, so the scrolling layout still considers itself mid-fling and eats the next tap as a stop gesture. That is why a tap on 工业园区 in the questionnaire row does nothing. The cheapest faithful fix is to call computeScroll on each shown view in the same loop, once per settle, as a frame would. I limit it to isShown views so hidden pages aren't pushed around.

covered() currently refuses a tap for three reasons: the view is outside the screen or its scrolled parent's visible area, a dialog window sits over its window, or a layer added to its window covers its middle. It has no idea about an ordinary sibling view drawn on top, like the live mini window floating over 直播预告. So the runner happily clicks a view a finger could never reach. I'll add a hit test at the centre of the visible rect. It walks down from the root view the way a ViewGroup dispatches a down event: children from the last index backwards, skipping views that aren't shown or whose global visible rect misses the point. It returns the first one that is clickable or long-clickable, or one that holds such a view. Child index order stands in for drawing order. Custom drawing order or elevation would probably break that, but it matches plain layouts like this one.

The result needs care with ancestry. The taker may be the target itself, an ancestor (a clickable row holding a text), or a descendant (a clickable child inside the named container). All three count as reaching it, so I check both directions up the parent chain. If the taker is null, nothing at that point takes touches, and I don't refuse either. Otherwise the reason names the taker's class and, when it has one, its id entry name, so a failing step says what is in the way.

For location, the app reads a fix through AMap's location client after a permission is granted, and a city through a geocoder. I'll give a "location" step that simulates a GPS Location at 31.32, 120.71 on the shadow LocationManager. It also sets an Address with locality 苏州 on the geocoder that ShadowAMapLocationClient exposes. That helper still needs a look to confirm it is the same instance the shadow client consults. The switch dispatches on the first word, so "location on" works. Any argument is ignored, which is fine for now, and the class comment's step list gains it.

The questionnaire test will probably show another problem once the tap arrives. The answerQuestion response is handled on a new thread while the row updates its views. So RecommendAdapter needs observeOn(AndroidSchedulers.mainThread()) on that observable.

Tests should pin both sides. After login and two swipes, "click 直播预告" must leave MainActivity on top, because the mini window took no tap. "click 工业园区" must then send /homeHouse/answerQuestion. A second test runs "location on", opens AddCommunityActivity, and allows. It checks that /estate/top/get carries latitude 31.32 and longitude 120.71 and that 金鸡湖花园 appears among the texts.